The EAN-13 drawing code in the Ean13 class keeps the barcode's digits in a character array under the unclear name `cerr`. It reads like an error variable, not the characters of the EAN code. Every digit lookup and every drawText call in the rendering routine goes through it, so a reader following how the leading digit picks set A or set B has to keep remembering what `cerr` really holds. Please give that array a clear, descriptive name throughout the routine. The drawn barcode and the printed digits must stay exactly the same. This is a readability cleanup only.

Right now the rendering block inside the try in Ean13 turns `eanCode` into a char array with `toCharArray()` and stores it as `cerr`. That array is then used in two ways. `Character.digit(cerr[i], 10)` reads each digit value that picks a bar pattern. `canvas.drawText(cerr, i, 1, ...)` prints that digit under the bars. The first character is read into `firstDigit`, and that digit is only printed, not encoded as bars. Its value decides whether digits 2 to 6 use set A or set B, through the boolean passed to `drawSetAorB`. Digits 7 to 12 are drawn by a loop that calls `drawSetC`.

The logic is fine. The trouble is the name. `cerr` suggests an error object or an error character, not "the characters of the EAN code". It shows up in roughly every other line of this routine, and it sits next to comments that already explain the encoding rules carefully. So the name is the main thing that makes the block harder to read. I'm renaming it to `eanChars`. That ties it to its source, `eanCode`, and says it is a character array. I thought about something like `digits`, but the array holds chars, not int digit values. The code already keeps those apart with `number` and `firstDigit`, so a name that sounds numeric would blur that distinction.

I also considered going further. The repeated read-digit, draw-text, call-`drawSetAorB` sequences for positions 2 to 6 could collapse into a loop over a table of set choices. Or I could drop the array and use `eanCode.charAt`. Both would change structure and deserve their own review. The drawText overload that takes a char array, a start index and a count is what prints single characters here, so keeping the array avoids building substrings. The task asks for a naming cleanup, so I'm keeping the rename purely mechanical.

Every use has to change together: the declaration, the `firstDigit` read, the `drawText` for index 0, the read and print for index 1, the reads and prints for indices 2 through 6, and the two uses inside the `for (int j = 7; j < 13; j++)` loop. If I miss one, it fails to compile, which is a helpful safety net. I'll still search the file for any leftover `cerr`. The variable is local to this try block, so nothing outside the method depends on it. I'll check that `eanChars` doesn't already exist somewhere in the enclosing scope, so it doesn't shadow or clash with another name. The German comment about the first digit stays as it is.

There are no new edge cases, because no indices, offsets or conditions change. Any behaviour for codes shorter than 13 characters, or with non-digit characters, stays exactly as it is today. That includes whatever the surrounding catch does with an out-of-range index or a `-1` from `Character.digit`.

A test should pin down that output is unchanged. I'd render a known EAN-13 value, ideally one whose leading digit exercises both set A and set B, into a bitmap before and after the rename and compare the pixels. If bitmap comparison isn't practical here, then a successful build plus visually checking one rendered code for the correct digits under the bars is enough for a rename this contained.